The reward-ad request and its result listener carry a string field called `adUnit`, but it is never used as an ad unit. Its only job is to be the text of the toast shown when an ad isn't ready or fails to load. The income helpers also name their parameter `adUnit`, though they parse it as an amount. These names mislead anyone reading or calling the presenter and invite passing the wrong value. The names should say what each value is: a toast message in one place and an amount in the other. Behaviour must stay exactly the same.

Right now `RewardRequest` has a constructor property `adUnit`. `showRewardAd` reads it into a local of the same name and uses it in two places. It is the text for `app.promo.Toast.show` when `ensureAdReady` returns false, and it is passed into `AdResultListener`. That listener also stores it as `adUnit` and shows it as a toast in `onFail`. Nothing along that path treats it as an ad unit identifier. Separately, `recordIncome` and `revokeIncome` take a parameter also called `adUnit` and feed it to `CashOutProgress.parseAmount`. So one misleading name covers two unrelated meanings. That is confusing when tracing the flow.

I plan to rename the request property and the listener property to `toastMessage`, along with the local in `showRewardAd`. The two income helpers' parameter becomes `amount`, matching what `parseAmount` expects. I considered leaving the property name alone and only adding a comment. A comment does nothing at call sites, though, and the property is the public surface of `RewardRequest`, so the name itself should carry the meaning. I'm keeping both renames local to what each value actually is, rather than inventing one shared name. The toast text and the parsed amount are different things.

The main risk is callers. Since `RewardRequest` is a public nested class, any code that builds it with the Kotlin named argument `adUnit =`, or reads `request.adUnit`, would stop compiling. I expect callers pass the argument positionally, so the renamed property is a drop-in change, but I still need to search the project for uses of the old name. The same applies to `AdResultListener`, though it is probably only built inside `showRewardAd`. The income helpers are private, so only their call sites in this class matter. Argument order is unchanged everywhere, so positional callers need no edits.

A test should confirm that nothing changes in behaviour. The string given to `RewardRequest` should appear as the toast text both when the ad isn't ready and when `onFail` fires. In the not-ready case, the callback should still be notified with false. The income paths should still parse the same value they received before.